The Kotlin compiler warns about redundant casts inside the view holder binding in PyListAdapter's checkable and weight-tracker branches, where `binding` is cast again after an earlier cast in the same block already smart-casts it. The warnings should be gone and the behaviour left unchanged.

In the checkable-item branch of the view holder, `binding` is first used through a cast to ListItemCheckableBinding. The root click listener then casts it to ListItemCheckableBinding again. The weight-tracker branch does the same thing: `fabAddWeight` goes through a cast to ListItemWeightTrackerBinding, and then `tvWeight` casts it a second time. Once the first `as` succeeds, Kotlin smart-casts `binding` for the rest of that block, provided `binding` is a stable value, which it probably is (a `val`). That makes the second cast redundant, and the compiler flags it.

I'll drop only the repeated casts and use `binding.root` and `binding.tvWeight` directly. I'm not adding a `when (binding)` type switch or a local typed variable, because that would restructure more code than this cleanup needs. The click listeners still report `item` and `bindingAdapterPosition` exactly as before. There is no behaviour to test beyond checking that the code compiles cleanly and that tapping those views still fires onItemSelected.